The review feed helper no longer fits the shared UI utilities. The toast helpers (info and check icon) and the protocol's response-failure toast are now called on a receiver, the fragment or context, rather than taking it as a first argument. The common pop-up dialog helper also lives in a different package. As a result, the feed network and event helper no longer compiles. It needs to build against the current helper API, and every message, the 9995 "review no longer exists" handling, and the callback order must stay exactly as they are now.

Today the helper sends report, ban and other feed requests inside netLoadingState.visibleOnLoading. On success it shows a toast through toastInfoIcon(context, …) or toastCheckIcon(context, …). On Result.Error with code 9995 it shows "적용할 리뷰가 존재하지 않습니다." and calls onNotExistsFeed. Any other error goes to showToastResponseFailure(fragment, result). In two of the request paths, onFailCallback runs before that failure toast. All of these calls pass the target as a plain first argument, and showCommonPopUpDialog comes from the dialog package.

The underlying need is that the shared helpers now take the fragment or context as a receiver. The sibling feed and profile code is moving the same way. banUserFeed calls params.fragment.toastCheckIcon, the detail net functions call params.fragment.showToastResponseFailure(result), and getProfileVh becomes view.getProfileVh(). Where the protocol is not the implicit receiver, that code wraps the call in with(prot) { … }. The setup-profile code does the same with with(clickHandler). showCommonPopUpDialog is now imported from app.ad.id. So the fix here is mechanical. Each call becomes context.toastInfoIcon(...), context.toastCheckIcon(...) or fragment.showToastResponseFailure(result), and the import points to the new package. I am choosing to follow the new receiver style rather than adding local wrapper functions that keep the old argument order. Wrappers would leave this class on a different convention from its siblings and would keep the old shape alive.

I am also making the lazy context property internal instead of private. Something elsewhere in the module probably needs to read it, likely the feed detail fragment that is being rebuilt alongside this change, but I still need to confirm which caller that is. The lazy semantics do not change. requireContext still runs on first access and still throws if the fragment is not attached at that moment. With wider visibility, the first read can now come from outside this class, so a caller that reaches it too early would crash. That risk is worth checking at the new call sites.

Several things must stay the same. The report and unreport messages, the ban and unban wording built from feed.userName, and the 9995 branch in both the report and ban paths must not change. Where onFailCallback runs before the failure toast, that order must hold. For the sibling files, the when expressions over Result gain an else branch. That suggests Result can no longer be matched exhaustively by Success and Error alone. This class uses if/else-if chains, so it is not affected, but I should check any other when over Result in the module.

A test should cover a few cases. A success result shows the exact report or ban toast text. An error with code 9995 shows the "not exists" toast, calls onNotExistsFeed, and does not show the generic failure toast. Any other error code shows the generic failure toast. In the request paths that have onFailCallback, that callback runs before the toast. A compile check of the module covers the import move and the receiver-style calls.